The ASN.1 package's public classes and methods are being renamed across the project. This encrypted PKCS#8 private-key class still uses the old codec, sequence-reader and sequence-writer names, so it will stop compiling once the rename lands. It needs to follow the new vocabulary like the PKCS#12 keystore and the other callers. Its behaviour must not change: it should parse an encrypted key from a stream or from raw bytes exactly as before, and getEncoded() and toASN1Object() must produce the same DER output.

This class parses and builds the EncryptedPrivateKeyInfo structure. The stream constructor calls Asn1Codec.read and the byte-array constructor calls Asn1Codec.parse. decode wraps the parsed object in an Asn1SequenceReader, taking component 0 as the AlgorithmIdentifier and component 1's value as the encrypted bytes. toASN1Object builds an Asn1DerSequence through the Asn1SequenceWriter interface using add, and getEncoded serializes it with Asn1Codec.encode. None of these names survive the rename of the asn1 package, so every one of these call sites has to move.

I have to map by meaning, not by spelling. The stream reader becomes Asn1Coder.decode(InputStream). Byte-array parsing becomes Asn1Coder.decodeFromBytes. Encoding to bytes becomes Asn1Coder.encodeToBytes. The name "decode" now means the stream variant, while the keystore's old Asn1Codec.decode(byte[]) call turns into decodeFromBytes, so a careless textual replace would bind the wrong overload or fail to compile. On the building side, Asn1DerSequence becomes Asn1Sequence, the writer interface becomes Asn1Collection, and the reader used for component access becomes Asn1Dumper. The two add calls here become addElement. Other callers that use addComponent keep that name, so I am not folding add into addComponent.

I could leave thin deprecated shims with the old names in the asn1 package and leave this file alone. That would keep two vocabularies alive and hide which callers were left behind, and the rest of the project is already moving its call sites directly. So I am updating this class in place too.

A few details need care. The field encryptionInfo is declared with the reader type and the class is Serializable, so its declared type changes to Asn1Dumper. That probably affects Java serialization compatibility, and I still need to check whether the new type is itself serializable. getEncoded currently swallows Asn1Exception and returns null; I am keeping that behaviour as it is. The cast of component 1's value to byte[] depends on the renamed reader still returning the octet string's raw bytes from getValue(), which I need to check against the new asn1 classes rather than assume. The imports have to be switched so the file compiles cleanly.

A test should pin the round trip. Building a key from known DER bytes through the byte-array constructor and through the stream constructor should give the same algorithm and the same encryptedData. getEncoded on that key should return bytes identical to the input. A key assembled from an AlgorithmIdentifier and encrypted data should encode to the same output it produced before the rename, so the refactor is shown to be behaviour-neutral.